The failure callbacks in MyBeiZhuActivity, and in MyInfoActivity as well, name their two string parameters `data` and `str`. Those names hide what they hold, and the toast that shows `str` is hard to read. They should be renamed so it is clear which value is the error and which is the message shown to the user, with no change in behaviour.

MyBeiZhuActivity has two anonymous callbacks that override `onFailure(String data, String str)`. Each passes both values to super, dismisses `dlg`, and shows `str` in a short Toast. The paging callback also rolls `page` back by one and calls `lv_beizhu.onRefreshComplete()`. The only problem is naming. `data` suggests a payload, yet in a failure path the first argument is probably an error code or body. `str` is what reaches the user, so `message` fits it better. I'll rename them `error` and `message` and keep the override signature, the super call and everything else as they are.

Renaming a local parameter has no effect on callers, and the override still matches by types. MyInfoActivity uses the same pattern, so I rename its callback the same way to keep them consistent. I should check the base callback's parameter names and rename that callback too if they are unclear. There is no behaviour to test. A compile plus a quick failure run that shows the same toast text is enough.